When the identity platform sends UserUpdateService for a bimUid that does not exist, the sync service does not handle the missing user; it should answer with a normal encrypted reply carrying resultCode 500 and the message "用户不存在". Callers with wrong credentials, such as a wrong bimRemotePwd, currently get an empty body, which the platform cannot read. They should instead get an encrypted reply with resultCode 500, so every call gets an answer the platform can parse.

In SyncUserServiceImpl the update path turns bimUid into a string, fetches it with userManager.get and goes straight on to the status or profile handling. Nothing checks for a null user, so an unknown id probably fails with an exception instead of a readable answer. I am adding a null check right after the lookup. It returns ResultMsgUtil.buildResultMsg with the bimUid, the bimRequestId, "500" and "用户不存在", the same way the other error replies are built. A missing bimUid becomes the string "null" and is looked up as an id, so it probably falls into this branch as well.

The test helper idaas currently returns json.nullNode() when the reply is empty. That early return exists only so the wrong-credentials test can assert an empty body. I want every reply to be decrypted, and the helper checks that bimRequestId is echoed back. So I am dropping the empty case, and the credentials test now expects resultCode 500. The code that rejects bad credentials has to produce that encrypted reply, and that still needs a look elsewhere. The unencrypted-body case already answers 500, so the two failures will now look alike.

The tests should cover an update of "nobody" with a fullName, asserting the message text, and the bad-password SchemaService call, asserting resultCode 500 with a matching bimRequestId. Going through the helper also shows that both replies decrypt properly.